The parsers build request URLs by nesting calls to the macro-replacement helpers, taking the URL as the first argument each time. This reads awkwardly and is easy to get wrong. The URL should read as a chain of replacements applied to a string, consistently across parsers.

Right now ForgotPasswordParser fills in forgotURL one step at a time. It reassigns it through replaceSubID(forgotURL, emailAddress), replaceDeviceType, replaceSubProfileMacro and replaceExternalPartner, each called as a free function with the URL as the first argument. The other parsers do the same thing, sometimes as a chain of .let blocks. For this file I want String receiver forms of these helpers, so each step reads forgotURL.replaceXxx(...). The helper file already gains receiver wrappers with @JvmName for several utilities. The replace* extensions are probably defined the same way, but I still need to check that they exist and match the originals. They need the same parameters, with emailAddress passed as the sub ID.

I keep the separate reassignments rather than one chain. The order stays as it is: sub ID, then device type, then sub profile, then external partner. The guard against an empty or "null" URL is unchanged. The extensions should just delegate, so behaviour should not change. A test should check that a template URL with all four macros comes out byte-identical to what the old free-function calls produce, including the email substitution.